When a learner leaves the fuel types screen before its staged animations finish, the delayed fades and slides keep running against views that are being torn down. The same happens on the other animated lesson screens. Leaving a screen should stop all of its pending and in-progress animations along with the narration, so nothing fires on a dismissed screen. Otherwise we waste work and risk odd behaviour or crashes when navigating quickly.

Right now CustomView2 builds a fresh AnimatorSet inside runAnimationFade and runAnimationTrans every time one is called. It configures duration and a start delay and starts it, and then keeps no reference. The onScreenDestroy callback registered through ResourceUtil calls disposeAll and releases the media player, but it has no way to reach those sets. Animations queued with long delays for the later solid, liquid and gaseous columns can still fire after the screen is gone.

My fix is to keep a per-instance list of every AnimatorSet these two helpers create, and to cancel each one in onScreenDestroy before disposeAll runs, then clear the list. All animation in this view seems to go through those two helpers, so recording at creation covers the timeline without touching each call site. Cancelling ahead of disposeAll means nothing animates views that are mid-disposal. Calling cancel on a set that already finished should be harmless. The list only grows for the lifetime of one screen, so I won't bother pruning finished sets. The other lesson views, CustomView1, Customview5, Customview8, CustomView10 and CustomView12, share the same helper shape and destroy listener, so they get the identical treatment for consistency.

A test should start the screen, trigger destroy while delayed sets are still pending, and check that every recorded set reports not running or started afterward. It should also check that a second destroy with an empty list does nothing.